The SDK's Robolectric tests repeat the same plumbing in every class. The anti-addiction tests and the pay tests each carry their own copy of a helper that advances the main looper by a number of seconds. Checking a dialog's text takes a cast to TextView and a getText().toString() chain. Checking an expected message takes a resource-id lookup inline. This makes the assertions hard to read and easy to get subtly different between classes. I want these shared through the common test base, so each test reads as the behaviour it checks. I also want each test marked with the job or rule it covers.

Right now the anti-addiction test class defines its own private static `later(int seconds)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. The pay test class has an identical copy. The dialog assertions read content with `this.<TextView>view(tip, "wf_tips_content").getText().toString()`. For the reply-code cases and the real-name verify dialog, the expected value is built with `activity.getString(WFUniR.getStringId(activity, ...))`. None of this is specific to anti-addiction. The account tests need the same things, so the duplication will keep growing.

I'm moving the clock helper into the shared base class. It already imports `Looper` and holds `idle()`, `click` and `latestDialog()`. Next to it I add two small helpers there: `textOf(dialog, id)`, which returns the string shown by a named TextView, and `text(name)`, which resolves a string resource by name through `WFUniR`. A local helper per class would be the quicker option, but it is exactly the copy-paste I want gone. With the base helpers, each assertion becomes one line of expected against actual. The test class then no longer needs `shadowOf`, `Looper`, `TextView`, `WFUniR` or `Duration` imports. `ShadowPausedAsyncTask` and `WFUser` stay in use.

The base is also changing how a test ends. `closeGame` now waits for the AsyncTask serial executor to drain after destroying the activity. That matters here because `reports()` counts hits on the report path. A report still in flight from one test would inflate the `before` baseline of the next. The existing `before + 2` style checks depend on that isolation. I need to make sure the base's `later` behaves exactly like the removed one, idling the main looper for whole seconds, or the timing of the report-delay test shifts. `text(name)` has to go through the same `WFUniR.getStringId` path, so resource names like `string_anti_addiction_login_time_60` and the `texts[code - 21]` entries still resolve the same way. I'm also adding comments that tie each test to a job or rule: "Job 2" for the login and logout report cycle, and a rules note for retries and reply codes.

The tests themselves should pin down the same behaviour as before. A login schedules reports at the server's delay, and the tip reads "10 minutes left". Confirming the tip does not log out, and a logout stops further reports. Each reply code shows its own message, and cancel or confirm then triggers `onLogout`. The verify dialog shows the 60-minute text, and backing out of it logs out. If any assertion changes its result after the move, the helper is wrong, not the behaviour.